The MI push message receiver crashes when a message arrives without a payload, because its debug logging decodes the payload unconditionally. Messages with no payload should still be received and handled. The payload should be logged only when it is present.

In MIPushMessageReceiver, the debug block first logs the decoded content. It then branches on Build.VERSION.SDK_INT: on O and later it decodes payload with java.util.Base64, and otherwise with android.util.Base64. Both branches call payload.getBytes() directly. A push message without a payload is probably legitimate, and it would give a null payload and a NullPointerException in logging code. The real handling of the message would then never run. The fix is to guard both decode branches on payload != null, so a missing payload means the payload line is simply not logged.

I keep the null check inside the existing version split rather than restructuring it, so each SDK path behaves as before when a payload exists. The content decode a few lines above may have the same exposure, and it still needs a look. A test should deliver a message with a null payload on both SDK paths and confirm there is no crash. It should also check that a non-null payload is still decoded and logged.